The PCM-to-WAV conversion in BaiduSpeechUtils leaves its input and output file streams open whenever an IOException happens partway through. Repeated failures can leak file handles and leave a half-written WAV file still open. Both streams should always be closed, on success and on failure, without changing the method's true/false result.

Right now the conversion declares inStream and ouStream inside the try block. It opens a BufferedOutputStream on destinationPath, writes the header h, then copies the PCM data. If an IOException is thrown, the catch logs under the "PcmToWav" tag and returns false. Whatever closing happens probably sits on the success path inside the try, so a failure after either stream is opened skips it. Because the variables are scoped to the try, no finally block can reach them. The fix is to declare both as null before the try and close them in a finally block. I'm not using try-with-resources because the output stream is opened before the input stream, with the header write in between. Restructuring that would touch more code, and the project's Java or Android level still needs a look.

The finally block needs a small helper that takes a Closeable. It has to skip null, since a stream may never have been opened, and it has to swallow IOException from close(). Otherwise a close failure could hide the original exception or the return value. If the try already closes the streams on success, a second close() should do nothing on these stream types. Closing in the finally runs before the existing file.delete() step after the try, so the PCM file is released before it is deleted. A test should check that after a forced IOException mid-copy the method returns false, the PCM file still exists, and both streams are closed. It should also check that a successful run still returns true.